The `/sort` command handler compares the argument count against expressions like `0+1` and `0+2` where plain numbers would read better. Behaviour is fine, but the odd form makes readers wonder whether it hides an offset. Make the branch conditions state the argument counts directly.

The command handler in `Plugin` branches on `args.length`. The first case checks zero arguments. The later cases check `0+1` and `0+2`. These fold to 1 and 2 at compile time, so the branches already behave as intended: no arguments sorts by material, one argument handles `help`, `hotbar` or a typo message, and two arguments handle the `by`/`hotbarby` forms. The problem is only readability. The `0+` prefix is unclear and suggests some base offset that doesn't exist.

I'll write the literals 1 and 2 and leave the branch bodies alone. I'm not switching to a `switch` on the length or reorganising the dispatch, because that would be a wider rewrite than this cleanup needs. Nothing else depends on these expressions. Behaviour doesn't change, but a quick check is still worthwhile: `/sort`, `/sort help` and a two-word `/sort by name` should each still reach their expected branch.